The LiveData extension helpers (addNewItem, removeItem, the combineWith overloads, map, mapNotNull, merge, observeOnce and the private setIfChanged/setNullIfUnset helpers) call their parameter checks and publish their values through single-letter methods such as `Intrinsics.e` and `.n` on the LiveData. Nobody can tell from reading what these do, and they clash with the readable Kotlin and LiveData names used nearby. Please have these helpers use the standard, self-describing calls while keeping their behaviour exactly as it is. That lets the file be read, reviewed and maintained without guessing.

Every public helper here starts by validating its non-null parameters, then builds or updates a LiveData. The validation goes through `Intrinsics.e(value, "name")` and the write goes through `n(value)` on the MutableLiveData or MediatorLiveData. Those names carry no meaning. From the call shapes, `e` takes a parameter and its name, so it is the non-null parameter check. `n` takes the new value and republishes it, so it is most likely the plain value setter. Code that uses `Intrinsics.areEqual` and `getValue()` sits right beside them, so the file mixes readable and opaque spellings of the same library. The same mix probably appears in other classes.

The fix is to spell those calls as `Intrinsics.checkNotNullParameter` and `setValue`. I am choosing `setValue` and not `postValue` on purpose. The comments in the file say values are "posted", but the helpers read `getValue()` and compare against it right away. `setIfChanged` relies on that comparison, and `addNewItem` and `removeItem` mutate and republish in the same step. That only holds together with a synchronous main-thread set. A deferred post would let two quick `setIfChanged` calls both pass the equality check against a stale value. So the word "posted" in the comments describes intent loosely; I keep the synchronous setter. The parameter names passed to the check stay exactly as they are, including `$this$...` for receivers, so any failure message reads the same.

I also considered dropping the explicit null checks, since the helpers would fail with a NullPointerException anyway. I keep them. They make the failure point and message name the bad parameter, and callers may depend on that. This is a rename and nothing more. No condition, list handling or observer wiring changes.

The edge cases are the existing behaviours, and I must not disturb them. `addNewItem` starts a fresh `ArrayList` when the value is null, mutates the current list in place, and republishes the same instance. `removeItem` does nothing when the list is null or empty, but republishes a non-empty list even when the item was missing. `setNullIfUnset` posts null only when `setNullIfUnset` is true and, if `setIfChanged` is also true, only when the current value is non-null. `mapNotNull` drops null results. `merge` passes nulls through. The combine helpers run their block only when all sources have non-null values. None of this depends on which spelling the calls use, as long as the semantics match.

Beyond this file, the same opaque calls appear in other model classes. There, `Intrinsics.e` guards constructor parameters and `Intrinsics.a` appears in `equals` next to `areEqual`. A few classes also use a differently named `k_2.e` and an RxJava function interface under unclear names. Those should move to the same readable calls at the same time so the codebase uses one form. The build must still resolve `checkNotNullParameter`, so the Kotlin stdlib version on the classpath needs a look.

Tests should pin the behaviour and not the names. Passing null for any guarded parameter should throw, naming that parameter. `addNewItem` on an empty LiveData should produce a one-element list. `removeItem` on an empty list should not emit. `setIfChanged` with true should skip equal values and with false should emit every time. Repeated nulls under `setIfChanged` should not emit twice. `mapNotNull` should keep its last non-null value. `observeOnce` should detach after the first delivery.